The text watcher for the numeric range input, and similar listeners, still use generated-style parameter and exception names such as paramMyRange, paramCharSequence, paramEditable and localNumberFormatException. These names say only what type something is, which makes the length-cap and maximum-value logic harder to read. I want them replaced with plain descriptive names, matching the cleanup in the sibling listeners. Behaviour must not change at all.

RangeTextWatcher keeps a MyRange reference and does three things. In afterTextChanged it parses the input text and reports it to the value listener if there is one, and it ignores a NumberFormatException. In onTextChanged it cuts text longer than 5 characters down to the first 5, and it replaces any value above MyRange.getMaxValue with that maximum. The existing comments already explain that calling setText runs the watcher again on the new text. Nothing here is broken. The only need is readability, because the constructor, Editable, CharSequence and exception names carry a "param" or "local" prefix that adds nothing. I'll rename the constructor argument to myRange, the Editable to editable, the CharSequence arguments to charSequence and the caught exception to numberFormatException.

I'm keeping this to renames only. I won't restructure anything: no tighter try/catch, no early return, no other handling of the empty-string case. The 5-character cap, the empty-length check before parseInt and the swallowed exception all stay exactly as they are. These are local or parameter names, so no caller is affected. The other listeners (DecrementClickListener, IncrementClickListener, TextLengthWatcher, DialogItemListener, SaveFieldsCallback) get the same kind of rename, and some arguments such as paramActionView are left for later. Existing behaviour tests should pass unchanged: over-long input is cut to 5 characters, values above the maximum are clamped, and empty or unparsable text is never reported.